In the home coupon list, when a coupon's start or end date can't be parsed, the validity-date label keeps whatever text an earlier coupon put there, because rows are recycled. Show a blank date for that coupon instead of another coupon's stale dates.

Right now, onBindViewHolder sets the cost price, need price and coupon name first. It parses the dates last, inside one try block, and sets tvLimitDate to biginData + " - " + endDate. If anything throws, such as a date that is not a number or formatted text under ten characters, the catch block only prints the stack trace. Since the view holder is recycled, tvLimitDate then still shows the previous coupon's range, which misleads the user.

The smallest fix is to clear tvLimitDate in the catch block. Anything set before the failing step stays as it is; that is fine for the text fields but still needs a look if the exception comes from them. I'll update the comment so it says the label gets cleared. A test should bind a valid coupon, then bind an unparseable one to the same holder, and check that the label is empty.